The view-binding class for the video screen resolves its video view, progress text and progress bar through a helper with an unclear name (`c.c` from `e.c.c`). This makes the binding code hard to read and out of step with the other binding classes. The same lookups should go through the standard, clearly named Butter Knife helper, with the same behaviour as now.

Today ShowVideoActivity_ViewBinding's constructor fills mVideoView, mTvProgress and mProgressBar by calling c.c with the root view, a numeric id, a "field '…'" description and the expected class. The name says nothing about what the call does. I read it as a required, typed view lookup whose message names the field if the view is missing. The other binding classes in this batch, such as NewHotFragment, HotListFragment and AboutUsActivity, are moving from the same kind of call to butterknife.internal.Utils.findRequiredViewAsType, so this file should follow.

I will swap the import to butterknife.internal.Utils and change the three calls to use it. The ids, the description strings and the classes stay exactly as they are, so the binding works the same. I will not replace the numeric ids with R.id constants here, to keep the change small. unbind is untouched. Any leftover references to e.c.c in the project probably still need a search. A check should confirm the class compiles and that all three fields are set when the layout inflates.